The dialog dismiss handler stores its dialog state under the unclear type name N.c0_2. That name hides the fact that the field is an ordinary mutable Compose state. This makes it hard to read and to pass values from code that already uses the standard state type. The handler should declare the real standard type.

DismissDialogAction is a Function0 lambda. It holds an index, an onAction callback and a dialogState. The class comment says every index hides the dialog before running the action. Right now dialogState and the matching constructor parameter are typed as N.c0_2, a name that says nothing about what the type is. Other classes in the same area, such as MessageRowContent's menuExpanded and ChatScreenLambda's $expanded, are moving from N.c0_2 to androidx.compose.runtime.MutableState. This handler should match them so callers can hand over their MutableState directly.

I'll import MutableState and retype both the field and the constructor parameter. I'll leave the index and onAction handling alone. The invoke body probably calls methods on dialogState that need to resolve against MutableState, most likely setValue. That needs a look, along with every place that constructs this class. A test should confirm that each index still hides the dialog before running onAction.